The TUTK device detail screen can crash with a NullPointerException when it refreshes the device and tries to reconnect, because no camera is registered for that device's UID. The screen should skip reconnecting in that case instead of taking the app down.

In two places in TUTKDetailWrapper, the code reloads mEntity.mDevice through MainPageHelper.getNewDeviceBeanById. It then gets mCamera from P2PManager.getInstance().getCameraByUid and right away calls mCamera.TK_registerIOTCListener and DeviceUtil.conAndStart. getCameraByUid can probably return null, for example when the device was just removed or the P2P manager has not built the camera yet. In that case the listener registration throws. Both paths have the same shape, so both need the same fix.

I'll add a null check right after the lookup in each branch and return early. That skips registering the listener and starting the connection when there is no camera. I'm not creating a camera here: that job belongs to P2PManager, and doing it in this wrapper would duplicate its lifecycle logic. An early return means nothing further in that branch runs. I need to check the rest of each method to make sure that is fine, and that later uses of mCamera elsewhere in the class also handle null. A test should stub getCameraByUid to return null and check that neither path throws and that conAndStart is not called.